When a video cut fails, for example because the VideoCutter folder does not exist yet, the cutter screen still shows its success popup as if a clip had been saved. The mirror screen behaves the same way. Users are told their video is ready when nothing was written. A failed cut or mirror should show a short "failed" message and no success popup. A test should cover the failed cut so this does not come back.

The cutter's background task calls videomakingcallingclass.videomakingfunc with the ffmpeg arguments and then returns null no matter what, and onPostExecute never looks at its Boolean. So when the output folder is missing and ffmpeg can't write, the popup (pwindo) still opens. The mirror activity has the same shape, and its comment even admits the popup appears whatever the encoder did. I'll return videomakingfunc(...) == 0, since exit status 0 means success. In onPostExecute I'll dismiss the progress dialog first in every case. On failure I'll show a "Video cut failed...!" toast and return before the media scan and popup. Creating the folder up front would hide this one cause, but not other encoder failures. Checking the exit status covers all of them.

The cutter test in this file should run AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor. It should place a source clip under DCIM/Camera and leave the VideoCutter folder uncreated. Then it should prepare the VideoView, click ivDone, and idle the main looper. Finally it should assert that activity.pwindo is still null and that the latest toast text is exactly "Video cut failed...!". The mirror activity gets a matching test with "Video mirror failed...!". Its onCompletion references plypush where isPlay is probably meant, and that also needs a look.